The external signature page no longer compiles because the support start and end day values from the signing context are no longer the plain integer type that the signing-message lookup accepts. The `{supportstartday}` and `{supportendday}` placeholders should again resolve to the correct localized messages.

When building the info map, the page fills in `{supportstartday}` and `{supportendday}`. If `context.getSupportStartDay()` or `getSupportEndDay()` is non-null, it passes the value straight to `SignatureMessages.getSigningMessage` along with the locale and org id. Otherwise it puts an empty string. These getters now probably return a `Long`, which matches the move to `Long` ids elsewhere, such as `accessTypeIds` and `getWflActionTypeId`. `getSigningMessage` apparently takes an `int`, and Java will not unbox and narrow a `Long` to `int` on its own, so the call breaks.

I will narrow at the call site with `intValue()`, as the base class already does for the type and approval ids. I will not widen `getSigningMessage`, because that would probably touch its other callers. The existing null checks run before `intValue()`, so a missing day still yields an empty string and does not throw. Day values are small, so narrowing should not truncate anything. A test should check that a set day gives the same message text as before and that a null day gives an empty placeholder.